The UI tests interact with screens in ways no user could. They call performClick directly on views that may be hidden or disabled, select tabs programmatically, and force RecyclerViews through a hand-sized measure and layout to reach their rows. Each test file carries its own copy of this logic. A test can therefore pass while the real screen cannot be used. Taps and list rows should behave the way they do for a user, and every test should share that behaviour.

Today MessagesTest reaches a tab by calling performClick on the tab view and then app.idle(). It reads list rows by measuring the RecyclerView with zero specs, laying it out at a fixed 1080 by 2000, and taking findViewHolderForAdapterPosition for each position. CloudPlansTest, AlbumTest and EventsTest each hold a private row helper or inline copies of the same measure, layout and click steps. Some of them select tabs with select(), which skips the tab's view entirely. None of the row helpers checks that the view is actually shown or enabled, so a broken screen can still pass. The forced layout can also disagree with the real window size.

I want the checks to live on the driver. One call taps a view the way a user would and then lets the app settle. Another call returns the item view at a position, with the driver handling any layout needed to get there. In this file, tab() taps the tab view, rows() maps each position through the driver, and the notification button is tapped through it too. One thing I need to look at: if the driver only returns rows it can actually reach, a long list may need rows brought into view first. That matters for calendar cells, which now tolerate missing holders. A test here should pin down that the shared row still appears in the notification list with the expected text, and that the tab switch goes through a real tap.